Several backend tests open a screen and click a list row by repeating the same cast-and-lookup line against the R.id.rec RecyclerView. The brainmap report test and the fetch tool test each carry their own copy. That duplication should go, so row tapping is written once and reads plainly in each test.

Right now ViewBrainmapReportActivityTest opens the report, checks that the only row is today's date, then casts screen.findViewById(R.id.rec) to RecyclerView, gets the view holder at adapter position 0 and performs a click on its itemView. FetchToolActivityTest's tap helper does the same thing for any row before it waits for its dialog to close. BackendTest already holds shared helpers such as rows and logMood, so a small static tapRow(Activity, int) belongs there. I keep it to the click only, because the two callers wait for different things afterwards. One waits for a PrettyDialog to appear. The other waits for screen.dialog to stop showing.

Once both callers use the helper, the RecyclerView import is unused in both test files and can be dropped. BackendTest needs that import instead. It should probably be checked that BackendTest already has it, along with Activity and R. Behavior doesn't change. If the holder for the row isn't laid out, findViewHolderForAdapterPosition still returns null and the test fails with an NPE, as it does today. The existing assertions, such as the report dialog showing today's date, keep covering the helper.